The text-limit handler in the post screen keeps the cut-down post text in a local named `str`. That name says nothing about what the value holds. Give it a name that says it is the truncated content, so the over-limit branch reads clearly. Behaviour stays exactly the same.

When the text passes `videoParams.maxContentNumber`, the handler cuts it to that many characters and holds the result in `str`. It then sets that value back into `editText`, moves the selection to the limit, shows the over-count tip and posts the value to `viewModel.getPostContent()`. The else branch posts `s.toString()` unchanged. The name `str` only tells the reader it is a String, and the value is used twice. I'm renaming it to `truncated`, which states the one thing that sets it apart from the text the else branch posts.

This is a pure rename. The substring bounds, `setSelection`, the tip and the `postValue` call all stay as they are. I'm not pulling the truncation into a helper, because the block is short and the comments beside it already explain the flow. Nothing outside this method refers to the local. The same vague-name cleanup is going into a few other classes as separate renames. No new test is needed, since existing behaviour around the limit should still pass as before.